The download bottom sheet still reads its list of overseas operators from an older, separate operator class, while the rest of the app now reads operator codes and names from the shared operator constants. Two copies of the same list can drift apart. The details text, the bold "Outre-mer" hint and the "métropole uniquement" warnings could then disagree with what the collection screen treats as a known overseas network. The sheet should use the same single source of operator codes and full names as the rest of the app, with no visible change in behaviour.

Today the sheet uses the older operator class in three ways. showOperatorDetails walks NetworkOperators.knownNetworkCodes and prints each code in brackets with NetworkOperators.operatorFullName beside it. The setup code makes the Outre-mer button bold when the current operatorCode is in that list, with a special case for 21210. The Free, Orange and SFR click handlers each show a "métropole uniquement" toast when the code is in the list, and still call listener.onChoiceSelected with 20815, 20801 or 20810. All of this depends on one array and one name lookup that now live apart from the operator table used elsewhere.

The cause is the wider consolidation. CollectionFragment already moves from OperatorConstants.otherOperatorCodes and nameOf to OperatorConstants.knownNetworkCodes and operatorShortName. DiscoverFragment imports app.analytics.OperatorConstants. Once the codes and the full-name lookup live on OperatorConstants, the sheet should point there too. I could keep NetworkOperators as a thin wrapper that forwards to OperatorConstants, but that keeps the duplicate name alive and invites new callers. A direct swap at every use is cleaner, and the logic and the toast texts stay exactly as they are.

Some details need care. Arrays.asList(...).contains(operatorCode) only matches if the array holds boxed Integers. With a primitive int[], asList yields a one-element list of the array and contains is always false. That would silently drop the bold hint and the warnings, so I must check the element type of the new array. The order of codes decides the order of lines in the details text, and operatorFullName must give the same long names as before. I also need to check that this file imports OperatorConstants, since the sheet may have resolved NetworkOperators from another package. After that I should confirm nothing else still refers to NetworkOperators before it goes away.

A test should pin down a few things. For a known overseas code such as 21210, the containment check is true, and for 20801 it is false. The details text lists every known code with its full name, one per line, with no leading newline. Each métropole button still passes its fixed code to the listener whether or not the warning toast appears.